The tests carry leftover labels that mean nothing to a reader. Addresses such as "w1-forget@example.com" and "w1-nobody@example.com" in the forgotten-password tests, and "w1-bind…" in the account-binding tests, have a "w1-" prefix. Some comments end with "(issue 37)" but no issue is linked. Anyone reading a failure has to guess what these markers mean. The fixtures should use addresses that say what each test is about, and the comments should drop the dangling references. What each test checks stays the same.

In MailboxForgetPasswordTest, passwordIsResetWithTheEmailedCode uses "w1-forget@example.com" in four places. It registers the address through steps.registerEmail, types it into emailEditText, fetches the emailed code with steps.code, and signs in with it through account/v1/authorization after the reset. unknownEmailShowsItsTip types "w1-nobody@example.com" and expects the forgetemail_emailnotopen tip. The "w1-" prefix says nothing about the scenario, so I am replacing these with names that describe it: "forgetful@example.com" for the account that resets its password and "unknown@example.com" for the address that has no account.

The rename is only safe if all four uses in the reset test stay identical. Registration, code lookup and final sign-in all key on the same address, and a mismatch would make the test fail for the wrong reason. The unknown address just has to stay unregistered. I should check that no other test registers "unknown@example.com" against the same fake server, and probably that "forgetful@" doesn't collide with anything either.

The same cleanup belongs in AccountBindingTest, where "bind-phone@" and "bind-refused@" become the new names. It also covers the "(issue 37)" suffixes in the RouteRankingTest and WeeklyReportsTest comments. No production code changes. The tests should still pin down the same behaviour: the emailed code resets the password and the new one signs in, and an unknown address shows its tip.